The field that holds the status/message text area in the Replexer window is misspelled as "mesageTextArea". The name is used wherever the UI posts a status line, places the popup menu, or picks a screen point for menus. Tests also read it directly to check messages like "Generated 12 data". The typo makes the code harder to search and read, and it invites new code to spell it correctly and fail to compile. Rename it to the correctly spelled name everywhere it is used, including in tests, with no change in behaviour.

Right now the class declares a JTextArea field called mesageTextArea. It is built in the message row of the left panel with "Press Menu for help", bold, a dark red foreground, and the panel's background. After that it is referenced in several places. In applyCommand it supplies menuPoint when it is non-null and showing, otherwise (0, 0). The "Menu" command uses it as the invoker for popupMenu.show. The track-selection code takes its screen location to place the Vec menu. showMessage writes "  " plus the message into it when it is non-null. None of this logic is wrong. The only problem is the spelling, and a field read this widely, including from outside the class, is worth fixing.

I'm doing a plain rename to messageTextArea, not adding an accessor or keeping the old name as an alias. Keeping two names for one component would just carry the typo forward. The field is package-visible and accessed directly, and I don't see a reason to change visibility as part of a spelling fix. A rename keeps the edit mechanical and easy to review.

The edge cases are only about not changing behaviour. The null and isShowing guards stay exactly as they are. The track-selection path still calls getLocationOnScreen without a guard, as it does today. The constructor keeps the same text, rows, columns, font and colour. Outside this file, ReplexerTest reads rp.mesageTextArea in two assertions, one checking the "Accommodated input (" prefix and one checking "Generated 12 data", so it has to be updated in the same change or it will no longer compile. Any other code that touches the old name directly also still needs a search, probably with a project-wide grep for "mesage", to catch the misspelling in other identifiers or comments.

For testing, the existing ReplexerTest assertions already cover this once they use the new name. They show that status text still reaches the renamed area after accommodating input and after "Make". A successful compile across the project is the main evidence that no reference was missed. No new test is needed, because behaviour is meant to be identical.